The search screen's view model factories are built by hand inside the fragment, duplicating the wiring that the dedicated search dependency provider classes are meant to own. Those providers also no longer match the search component and app component they read from. The fragment should get both factories from the providers, with the same dependencies as today, so the wiring lives in one place.

Today `resultsViewModel` builds a `ResultsViewModelFactory` inline from `searchComponent.searchRepository`, a fresh `SearchState(repository)`, and the resource manager and analytics from `baseComponent`. `dataViewModel` builds a `SearchViewModelFactory` from the same two base dependencies. The provider classes take the fragment and read `fragment.searchComponent`, but that property is private, so it has to become internal. Their component calls also need to match what exists. The component's `c` is the parent, and the app component exposes `getResourceManager()` and `getAnalytics()`. I add extension properties on `p_2` next to `searchRepository`: the app component, and a `Provider` that yields `SearchState(searchRepository)`, so the cards callback is built the same way the fragment built it before.

The results provider is already a `() -> ResultsViewModelFactory`, so I can pass it straight to `factoryProducer`. The data provider's result is cast to `ViewModelProvider.Factory`, probably because its declared return type is broader; that needs a look. It casts `c` to `AppComponent` rather than `AppComponent2`, so whether the real parent satisfies that cast still needs checking. Otherwise it throws `ClassCastException`. Both providers still run lazily, on first view model access, so the rule that nothing is touched before `onAttach` is unchanged. A test should pin down that both view models resolve after attach and get the same repository, resource manager and analytics as before.